The connection's group filtering method is now called collectAffiliatedGroups, in line with the naming cleanup across the user-management code. GroupIdentifierQuery still calls the old filterGroupNames name in all four of its lookups, so it is out of step with that cleanup and probably no longer compiles. It needs to use the current name and keep its existing behaviour.

GroupIdentifierQuery has four lookups, and each one filters a list of group names through the connection before building its statement. Two of them get the names from getGroupNamesOfUser using the caller's TimingLog. The other two take the userGroups list they are given and pass a null TimingLog, cast so the overload is unambiguous. All four return an empty ArrayList when the filtered list is empty. The wider rename effort across this package probably renamed filterGroupNames to collectAffiliatedGroups, so these calls are now stale.

The fix is a straight rename at each call site. The arguments stay the same, including the (TimingLog) null cast, and so do the empty-list early returns. I'm not adding a deprecated alias for the old name, because the rest of the codebase is being renamed directly. I should still check that collectAffiliatedGroups keeps the same signature and semantics, especially how it treats a null log. I should also search for any other callers of filterGroupNames. A test should confirm that each of the four queries still returns an empty list when no groups survive filtering, and returns the expected identifiers otherwise.